The portfolio repository reads as nonsense. The calls it makes to the API service, the header helper, the session-expiry hook and the mappers have names like setIconSize, setLoadingHintText, CipherOutputStream and isCompatVectorFromResourcesEnabled. None of these say what the call does. The orders loop also passes an object whose class name says nothing about its job. This makes the code hard to review and easy to break. The repository and the classes it shares with the market, MiFID and public-market repositories should use names that describe what each call does. Behaviour must stay exactly the same.

Today every method in the portfolio repository does sensible work under misleading names. getGlobalPosition returns null when there is no current stock account. Otherwise it builds headers with RepositoryUtils.setIconSize(appData), calls apiService.setLoadingHintText, and hands response.code() to ExpirationSessionManagerInstance.isCompatVectorFromResourcesEnabled before reading the body. It then maps account, quotation and profitability through AccountMapper.CipherOutputStream, globalPositionMapper.setLoadingHintText.CipherOutputStream and ProfitabilityMapper.isCompatVectorFromResourcesEnabled. The paged loops for equities, products, dividends and margin tradings call further API methods named CipherOutputStream, OverwritingInputMerger, PushServiceStatusMapperKt and so on. Each page is sent as a string, with "100" per page.

The problem is naming only. One name can mean several unrelated things. setIconSize is the header builder on RepositoryUtils, the equity-detail call on apiService, and the orders call on tradingApiService. setLoadingHintText is both the global-position call and one of the paged fetches. Anyone reading this code has to trace each call to find out what it does. The market, MiFID and public-market repositories use the same helpers under the same names, so the confusion spreads beyond this one class.

I will rename symbols and change no logic. RepositoryUtils.setIconSize becomes buildHeaders. The session hook becomes onResponseCode. The mapper calls become toAccount, toQuotation, toProfitability, AssetTypeMapper.toInternal and portfolioProductMapper.map. The API calls become fetchInfo, fetchData, fetchItems, fetchResource, requestData and fetchDetails, and the trading call becomes getPortfolioOrders. The consumer used in getOrders gets a real class name, OrdersPortfolioConsumer, with the same three constructor arguments. I considered also rewriting the forEach as a plain loop, but that would change structure, not just names. I am keeping this step strictly a rename.

Some details must survive the rename exactly. The response code is still reported before the body is read in both getGlobalPosition and getOrders, and the existing comments say so. getEquity still passes appData.getCurrentStockAccountId() as the fourth argument, while getEquityResponse passes the caller's subId. Both still turn "margintradings" into "marginTradings" and lower-case any other type. The dividends and orders calls still take appData.getHeaders() rather than the built headers. I have to keep that difference and not merge it by accident. Where two API methods with different parameter lists shared one name, they stay overloads of the new name, fetchInfo for instance. Each call site must still resolve to the same endpoint it used before.

Other files have to move with this one. The API service and trading service interfaces, RepositoryUtils, ExpirationSessionManagerInstance, the mapper classes and the global-position and equities mapper fields all need the new names. The market, MiFID and public-market repositories need their call sites updated too. The MiFID repository also renames its own interface methods, such as getEvaluation and getMifidFamily, so the repository interfaces and their callers probably need updating as well. The doc comments that mention old names should be fixed too. The import of the old consumer class goes away, and the new class must exist in the portfolio mapper package.

Tests should confirm that nothing observable changes. For getGlobalPosition and getOrders, the session hook should receive the status code before the body is touched. A null current account in getGlobalPosition should still return null. Paged fetches should request page strings with "100" per page and keep going until everything is returned. getEquity and getEquityResponse should pass the right fourth argument, and "margintradings" should be normalised. getOrders should produce one Order per portfolio entry, in order, across all response items.